The helper that returns the vehicle type in upper case is named `getVehicleType2`. The name says nothing about what sets it apart from `getVehicleType`. Readers of the card code keep having to open `CarConfigTools` to learn that the "2" means "uppercased". Only then can they trust comparisons such as `"EF1E-4S" == ...` or `"CX1E-EU" == ...`.

I want the helper to carry a name that states it returns the uppercased type, with every caller in the home updated to match. Behaviour must not change: every card, race mode entry and vehicle check should resolve exactly as it does today.

Today `CarConfigTools.getVehicleType2` is simply `getVehicleType(context).uppercase()`. The KDoc already explains that this is the form the home compares against, such as "CS1E", "EF1E-4S" and "CX1E-EU". Its users are spread around:
- `CardsManager` uses it to pick the insert index after appList (4 for EF1E-4S, CM2E or an EF1E A1, otherwise 3).
- `CardsManager` gates the DC1E8155 fold-state preference write on it.
- `CardsManager` also uses it in `isSupportScenarioEngine`, the EX1E/CX1E support check, `isSupportAmpe` and `isSupportScenario`.
- The race mode fragment and manager use it for the CS1E branch.
- `CarConfigTools` relies on it for `isCs1eOrDc1eVehicle`, `isEf1eA1Vehicle`, `isDc1eA2Vehicle` and `isNotExcludedVehicle`.

Every one of these comparisons is against an upper-case literal. They are only correct because the helper uppercases, yet the name hides that fact.

I'm going with a plain rename to `getVehicleTypeUppercase`, keeping the signature, the `@JvmStatic` annotation and the body. The KDoc already describes the uppercased form, so it stays accurate.

I also considered two other routes:
- Keep `getVehicleType2` as a deprecated alias. That would leave two names for one thing, and the callers I know of are all inside the home, so I'd rather move them all at once.
- Fold the uppercasing into `getVehicleType` itself. That would change what every existing caller of `getVehicleType` sees, which is a behaviour change I don't want to make here.

Because of `@JvmStatic`, Java code could be calling the old name too. I still need to search the whole project, including any Java sources and other modules, for `getVehicleType2` before removing it.

In `CardsManager` the change is mechanical. Each `getVehicleType2(CarLauncherApp.instance)` becomes `getVehicleTypeUppercase(CarLauncherApp.instance)`, including the `Log.d("CarConfigTools", ...)` line. The DC1E8155 check keeps using the context taken from `binding.rootLayout`.

These methods call the helper once per comparison rather than caching the value. Reducing that is tempting but belongs to a separate change. Keeping the call shape identical makes this one easy to review as a pure rename.

`RaceModeCardManager` stores `vehicleType` by calling the helper and then applying `.uppercase(Locale.ROOT)` again. That second call is redundant on a string the helper has already uppercased. The comment there about Locale.ROOT and the Turkish dotless i still reads sensibly. Since the aim is zero behaviour change, I'll only swap the function name and leave the extra call and comment alone.

The `CarConfigTools` predicates likewise only switch to the new name. Their `startsWith` and `endsWith` checks against "CS1E", "DC1E", "EF1E-A1", "DC1E-A2", "-EU", "-IL" and "-M-R" stay as they are.

Edge cases are the same as before:
- A lowercase or mixed-case type from the car config still matches the upper-case literals.
- A type with a suffix, such as "EF1E-4S", still differs from a bare "EF1E" in the exact-equality checks.
- The `startsWith` helpers still accept suffixed variants.

Tests should pin down that the rename preserves behaviour:
- `getVehicleTypeUppercase` returns the uppercased value of `getVehicleType` for a lowercase input.
- `isSupportAmpe` is true for "ef1e-4s" and "cm2e".
- `isSupportScenario` is false for "cx1e-m-il" and true for an unlisted type.
- The insert index resolves to 4 for EF1E-4S and 3 for a type that is not EF1E-4S, CM2E or an EF1E A1.
- The race mode CS1E branch is taken for "cs1e".

A compile across all modules that finds no remaining reference to `getVehicleType2` is the other check I need.